The tests for the picker that WeChat opens only cover the built-in expression pack. Nothing checks what happens when the user has downloaded a pack onto the SD card. We need a test that shows the downloaded pack's emojis appear first in the picker. It should then switch to the built-in pack from the bottom menu and confirm that tapping one of its emojis sends the right file back to WeChat. Without this, a regression in how downloaded packs are ordered or listed in the WeChat picker would go unnoticed.

Right now the setup for the WeChat picker test only marks external storage as mounted through ShadowEnvironment and then creates MyApplication.mAppPath. That covers the existing tests, which start the activity from WeChat and tap a built-in emoji. A downloaded pack needs more than that. It has to exist as files under the app path and as a row in the SD-card database, and the database probably depends on the SD card being set up the way the app expects. EmojiAppTest already has a mountEmptySdCard helper that does this preparation. I'd rather reuse it in the @Before than repeat the mounting logic here, so the direct ShadowEnvironment and Environment usage goes away.

To build a downloaded pack I create a hidden directory at local/.pack1/ under mAppPath. Into it I copy one gif and one thumbnail from the bundled myman assets, and I write an index file. The index is a JSON array with a single entry giving emojiDesc, emojiGif, key, emojiThumb and emojiType. Assets can be reached through MyApplication.getApp().getAssets(), so the test needs no fixture files of its own. I copy with REPLACE_EXISTING so a leftover file from an earlier test does not make the copy fail. I then register the pack by passing ContentValues with id "pack1", tabName "Pack" and contentType 1 to SDCardDBHelper.addEmoji. I'm assuming contentType 1 marks a downloaded pack and that the id maps to the ".pack1" directory. I should check that against how the loader resolves paths before relying on it.

After startFromWeChat, the first page of the ViewFlow inside content_holder should be the downloaded pack. Its GridView adapter should therefore report exactly 1 item, which matches the single index entry. That is the "downloaded first" claim.

Next I click the second child of wx_menu_hgridview, expecting it to be the built-in pack's tab, and call EmojiAppTest.settle() so any posted work finishes. I then look up the viewflow again rather than reusing the old reference, because switching packs may replace the view. The first grid should now hold 4 items. That count is what I expect for the built-in pack, though I should confirm it against the myman thumbnails actually bundled. Finally I click the fourth cell and assert that the single reply's WXEmojiObject emojiPath ends with myman_thumbs_04.png. This pins both the switch and the mapping from grid position to file.

The weak points are index-based: getChildAt(1) on the menu and getChildAt(3) on the grid both assume Robolectric has laid those children out. If the layout has not happened, the test will fail with a null child rather than a clear assertion, so the settle call matters. No production code should need to change for this. If the test exposes wrong ordering, that fix belongs in the activity, not here.